Filtering products by brand breaks when a brand name contains an apostrophe, such as "Levi's". The generated query becomes malformed and the lookup fails instead of returning the matching product classes. Brand names with apostrophes should filter exactly like any other brand.

In ProductClassWaiter, two separate lookups build a brand condition by walking possibleBrands and appending each name between single quotes, separated by commas. Each name is inserted exactly as given. An apostrophe inside the name ends the SQL string literal early, which leaves the brandCondition text broken. The simplest fix is to double every single quote in the name before wrapping it, because that is the standard way to write a quote inside a SQL literal. Switching to bind parameters would be cleaner, but brandCondition is built as a string fragment and then used elsewhere, so that would mean restructuring how the condition is consumed. That is more than this needs.

The loop appears in both places and both need the same treatment. Before, a null entry in possibleBrands would just be concatenated into the text. Now it would throw when replace is called on it, so I should check whether the array can hold nulls. A test should run both lookups with a brand containing one apostrophe, one containing several, and a mix of quoted and plain brands, and confirm each returns the expected matches.